The SDK-core type handed around as the "sdk" or "adSettings" dependency has a name, AdSettings2, that says nothing about what it is. That misleads anyone reading the constructors and helpers that take it, such as the fullscreen video presenter, the layouts, the trackers and the logger. The wanted outcome is that every consumer refers to this core object by a clear, accurate name. Behaviour must not change.

Right now FullscreenVideoPresenter imports com.applovin.impl.sdk.AdSettings2. Its constructor takes an AdSettings2 and passes it straight to the FullscreenAdPresenter super constructor. The static isSkipAllowed helper, which decides whether the mute button is shown, also reads settings from it. The name hides that this object is really the central SDK instance that other classes lean on. Logger is bound to it as "the given SDK instance", and VisibilityTracker calls getLogger on it. I am renaming the type to CoreSdk across its users. This is only a type rename, so the parameter names adSettings and sdk stay as they are and no logic in isSkipAllowed changes.

The rename has to land everywhere in one step or the build breaks. The call to the super constructor here means FullscreenAdPresenter probably needs the same parameter type, and it still needs a look. The other users are VideoTrackingInterstitial, the ad layout classes (AdLayoutBase, StandardAdLayout, VideoAdLayout), Logger, CounterStore, VisibilityTracker, IdentifierManager, SensorTracker and MediationDebuggerListAdapter. Any caller elsewhere needs checking too. No new tests are needed. A clean compile plus the existing skip and mute behaviour tests staying green should pin it down.